The video list, folder list and mixed list adapters each spell out the preference keys for the last played video and last bucket as raw strings when deciding which row to highlight. A typo in any copy would quietly break the highlight. The keys should be defined once and shared, so readers and writers can't drift apart.

In VideoListAdapter.onBindViewHolder I compare Preference.getSettings(activity, "last_played_video") with the item's title, and Preference.getSettings(activity, "last_bucket") with its bucket name. If both match, the title turns orange. Otherwise it is black. The same "last_bucket" literal appears in FolderAdapter and MultiViewTypeAdapter. Whatever code saves these values probably uses literals too, though I still need to check where that happens. If any copy drifts, the highlight just stops matching, and nothing reports it.

I'll read the keys from the shared Constant class in the utilities package, as Constant.LAST_PLYED_VIDEO and Constant.LAST_BUCKET, and import it alongside Preference. That class must define the constants with exactly the current string values. Otherwise the preferences already stored on devices would no longer be found. The spelling LAST_PLYED_VIDEO looks unclear, but I'll use the name as the constant is named. The comparison logic and the colors stay the same. A test should confirm that a stored title and bucket still highlight the matching row orange after the change, and that other rows stay black.